The values list screen now shows benchmark, body metric and challenge rows, loaded page by page, on the shared progress-list layout. Its fragment and observers refer to the list by names the binding does not expose today. The binding should provide the list under those names so the screen works.

Today ProgressListBinding exposes the RelativeLayout root, placeholder, progress and a single RecyclerView field, recycler, all set in the constructor. The values list code, built around the new ValuesListAdapter, reads the list as recyclerView and as valuesRv. I could rename those call sites to use recycler. But the comment I want to write says the fragment and the observers read the list by those names. It seems simpler to give the binding two more final, @NonNull RecyclerView fields, recyclerView and valuesRv. Both point at the same recycler instance.

The constructor signature stays the same, so existing callers of the binding are unaffected. No extra view is inflated. The aliases must be the very same object, not copies. Setting an adapter or layout manager through one name then shows up under all three. A test should check that binding.recyclerView and binding.valuesRv are identical to binding.recycler. Other users of this layout probably need a quick look to confirm they still only read recycler.